The main screen's code has drifted into hard-to-read shapes. Permission request codes are bare numbers that must silently agree with the values the permission-result policy uses to decide between a retry toast, opening settings, or doing nothing. The success notification's timeout is a bare literal. There are redundant final copies and casts, a variable that is really a flag stored as an int, and a field assigned twice. Please tidy this up without changing behaviour, so that request codes and timings come from one place and can't quietly disagree.

Right now MainActivity requests permissions with the literals 9928 (location banner), 9931 (steps banner) and 9930 (auto-start bundle). onRequestPermissionsResult then hands the request code to PermissionResultPolicy.decide, which checks it against its own constants: isUserInitiated, and a special case for REQ_STEPS_BANNER that never sends the user to settings. Nothing ties the two sides together. If anyone changes a number on either side, a denied steps prompt could start opening the settings screen, or a location denial could be ignored, and nothing would fail at compile time. I'll point LOCATION_PERMISSION_REQUEST_CODE at PermissionResultPolicy.REQ_LOCATION_BANNER and pass REQ_STEPS_BANNER and REQ_AUTO_BUNDLE at the two other call sites. Before that I need to check that those constants really hold 9928, 9931 and 9930. If they don't, this is a behaviour change, not a rename.

The result handler has a naming problem of its own. It stores "some permission should show a rationale" in an int called skipped, sets it to 1 and compares it with != 0. A boolean showRationale says what it means. The policy's parameters are misleading too: decide is declared with granted and canPrompt, but the caller passes "result array empty" and "any entry denied". I'll rename them to resultEmpty and anyDenied and fix the Javadoc so it describes the real NONE cases. The boolean logic stays exactly as it is.

The notification builder uses setTimeoutAfter(success ? 8000 : 0). I'd rather read the success timeout from NotificationUxPolicy.successTimeoutMs() so the UX timings live in one policy class. I need to confirm it returns 8000. Failure notifications keep 0, so they don't time out.

The rest is local cleanup. In the log console, finalLog only copies sb, which is never reassigned before the lambda, so the lambda can capture sb directly. validForTap in the auth row is the same case: valid is effectively final. In setupSlideUnlock, label is typed View and every setText is wrapped in an instanceof TextView check. The postDelayed block also makes k and l, which are just copies of knob and label. If binding.slideLabel is a TextView I can type the local as TextView, drop the guards and copies, and drop the cast in the resume path too. I still need to check the generated binding type; if the layout declares something else, this won't compile. Finally, the manual lock path assigns AutoLockForegroundService.lockChainUnlock = isUnlock twice in the same block. The first assignment already comes before setLockCmdInFlightExternal, so the second is dead.

Edge cases: with an empty grantResults, didPartialDeny stays false and decide returns NONE before looking at the rationale, same as now. Dropping the instanceof guards means a non-TextView label would now crash, but that only matters if the binding type isn't TextView, and the compiler would reject that anyway. The slide's timing (800 ms hold, 200 ms return) and text stay the same.

For tests, I want the PermissionResultPolicy.decide table pinned down. A denied steps banner without rationale gives NONE. A denied location banner without rationale gives OPEN_SETTINGS. Rationale present gives TOAST_RETRY where it does today. An unknown request code gives NONE, and so does an empty result. I'd also assert that REQ_LOCATION_BANNER, REQ_STEPS_BANNER and REQ_AUTO_BUNDLE keep their current values, and that successTimeoutMs() returns 8000, so this refactor stays behaviour-neutral.